Resource-lookup helpers for drawables, colours, strings and dimensions are scattered across several differently named classes and packages (ResourceUtil, ResourceUtils, ResUtils in various library packages). Adapters like the order payment list import one of these ad hoc. We want every caller to use one shared resource helper so the codebase has a single, consistent way to read app resources.

OrderDetailPaymentListAdapter currently imports ResourceUtil from com.bradania.library.base.common.util and uses its getDrawable twice when binding a payer row: it first sets shape_oval_999999 unconditionally so a recycled row never keeps the previous drawable, then swaps in shape_oval_ff8989 only when realNameAuth equals "1". Other adapters reach for different helpers with the same purpose, so I'm consolidating on ResUtils in com.bradania.library.core.common.util, which reads from the application context via ContextCompat.

Here the work is only the import and the two getDrawable calls; the bind logic and its reset-then-override ordering stay exactly as they are, including null realNameAuth falling back to the grey oval. The same switch has to happen in the other adapters and utilities that import old variants, and the old helper classes probably need a look for remaining callers before they go. A test should confirm that a payer with realNameAuth "1" gets the ff8989 drawable and any other value, including null, gets 999999.